Fragments have no shared way to show or hide the loading overlay. They should use their own overlay when the layout has one and fall back to the activity's overlay otherwise. The main screen's bottom bar also has no way to put a small count badge, such as a number or "9+", on a tab item, or to take it off. These helpers belong with the other fragment extensions so every screen can call them the same way.

This extensions file holds small helpers: opening URIs, running a block only while a coroutine scope is active, and converting dp to px. Other parts of the same Kotlin facade, compiled as FragmentExtensionsKt, are being split into separate files for MainActivity navigation and error dialogs. For all of these files to merge into one class, each one needs @file:JvmName("FragmentExtensionsKt") and @file:JvmMultifileClass. That includes this file, or its functions would land in a different class and the names would clash.

For loading, Fragment.showLoading looks up R.id.lLoading first in the fragment's view and then in the activity. Either lookup can come back null, for example when the view has been destroyed or the fragment is detached. In that case the call quietly does nothing and does not crash. VISIBLE and GONE are the only states it sets.

For the badge, I inflate R.layout.layout_badge into the menu item's view, which I find by itemId as a ViewGroup, and set the text on badge_text_view. Calling showBadge twice must not stack badges, so it calls hideBadge first. hideBadge removes the child found by badge_frame_layout, so the badge layout's root probably has to carry that id; I need to check it. A missing item view returns early in both functions. Tests should pin down that repeated showBadge calls leave a single badge with the latest text, that hideBadge with no badge present is harmless, and that showLoading prefers the fragment's overlay over the activity's.